Our Robolectric test helpers each carry their own copy of the same view-tree walking code. The school test support class has private routines that collect visible texts and find a visible view by its exact text. The media test host has its own "find view by text" routine. The shared Host class already gathers the texts of an activity, but it cannot do this for an arbitrary view, such as a dialog's decor view or a single list row. The copies can drift apart. I want one shared way to read texts from any view tree and to find a view by its text, used by every test.

Right now SchoolTestSupport has its own texts(View), a private collect that skips non-visible views and keeps trimmed non-empty TextView text, and a private find that does a depth-first search for a visible TextView whose text equals the given string. MediaHost has a public withText that does the same search, with the string comparison written the other way round. Host.texts(Activity) already walks the decor view through its own collect. So there are four overlapping walkers. I expect Host's collect behaves like the school copy, but I still need to check that, because the letter-list assertions expect exactly "h" and "s".

My plan is to make Host the single home. I add an overload, Host.texts(View), and have texts(Activity) delegate to it with the activity's decor view. I move withText from MediaHost into Host, comparing as text.equals(...), and import TextView there. I keep the MediaHost version's form rather than the school find. Both match exactly on the full string, so callers see no change in behaviour. I delete the private copies in SchoolTestSupport and the now-unused ViewGroup and TextView imports, and drop the ViewGroup import in MediaHost. The list-rows helper then appends Host.texts(row) for each non-null row instead of calling collect into a shared list. Order stays the same, since rows are still visited in adapter order.

The callers need updating too. dialogTexts and tapInDialog point at Host. MediaHost.tapRow uses Host.withText. In LibraryLoginJobsTest, the two llLetters checks switch from SchoolTestSupport.texts to Host.texts. Anything else that calls MediaHost.withText also needs a look. For tests, the existing assertions should pass unchanged: dialog texts, the school rows, the letters equal to "h" and "s", and tapping by text. That shows the shared walker matches the old visibility and trimming rules.